The Ummah post detail screen still checks strings for emptiness through the project's own `StringUtils.isNotEmptyText` helper. Other Ummah code now uses Kotlin's standard library for this. The detail activity should do the same, so the module has one consistent idiom and depends less on the old helper, with behaviour unchanged.

In UmmahDetailActivity, `StringUtils.isNotEmptyText` appears four times. It decides whether to attach the `UmmahCommentListFragment` when `postId` is present. It decides whether the location label `tvLoc` is visible. It also decides whether to post `ExpandCommentRunnable` when `forwardPostId` or `commentId` is set. All four checks are plain "not null and not empty" tests. Kotlin's `!isNullOrEmpty()` says the same thing directly, and the related cleanups elsewhere in the module use that form. It also gives smart-cast information where it matters.

Before swapping, I need to confirm that `isNotEmptyText` really means non-null and non-empty. If it treats whitespace-only text as empty, a blank-check replacement would be the faithful one, so its definition still needs a look. That matters most for `location`: a whitespace-only value would flip the label's visibility. Once the helper's behaviour is confirmed, a test should feed null, "", and a non-empty string for `postId`, `location`, and `commentId`. It should check that the fragment is attached and the label is visible only in the non-empty case. If nothing else uses `StringUtils` afterwards, its import can be dropped.